Requesting, resending and verifying a contract signing code call the wrong remote operations: delete, file removal and rename. Asking for a code could therefore remove a contract instead of sending one. Each step should trigger its matching signing action, and the contract name lookup should return a plain name.

In ContractRepository, sendOtp goes to contractsRemote.deleteItem, resendOtpCode to removeFile, and verifyOtpAndSign to renameItem(contractId, code). Those names describe item and file edits, not a signing flow. The class comment says code sending and signing go to the remote source, so I keep contractsRemote and do not route anything through contractsLocal. I map the three calls to start, complete and update. The code still reaches update together with the contract id. I still need to check that contractsRemote really exposes these three with matching signatures and Completable results.

getName returns contractNumberSource.lookup(contractId) directly. That lookup probably emits a Result wrapper rather than a String. Mapping through getOrThrow turns a failed Result into an ordinary error on the Single, so error handlers downstream see the failure. A successful Result yields the bare name.

Tests should pin down several things:
- Each OTP method calls exactly the intended remote method.
- The id and code pass through unchanged.
- getName emits the name on success.
- getName emits the wrapped exception as an error on failure.